The generated-style binding class for the tabs screen, which has a container, an included toolbar, a tab strip and a pager, refers to the data binding base class through short names whose meaning is unclear. These cover the include table, the binding component, the binding mapper, and the overridden lifecycle, variable, pending-check and execute methods. Reading or changing the class means guessing what each letter means. Its overrides should use the standard, readable data binding API names, like the sibling binding classes being brought in line, so the class is understandable and keeps matching the base class it extends.

Right now TabsBindingImpl declares its include table as ViewDataBinding.i_2 and fills slot 1 through a method called a. Its constructors take an androidx.databinding.e_2 and build the four-slot bindings array with ViewDataBinding.J. The overrides are named E, G, L, V, Y and u, and the execute pass delegates to the toolbar with ViewDataBinding.w. The comments make the intent clear enough. E checks for pending work, G resets dirtyFlags to 4, L dispatches field changes to onChangeToolbar, V forwards a lifecycle owner, Y routes BR.viewModel to setViewModel, and u clears the flags and hands off to the toolbar. Still, none of the names say what they are, and every reader has to map them by hand.

My plan is to rename these to the ordinary data binding names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings and executeBindingsOn. The companion classes (the list, content card and permission bindings) are getting the same treatment, with LifecycleOwner and DataBindingComponent replacing the unclear imports. Doing TabsBindingImpl the same way keeps the set consistent. I don't want to add a wrapper or an alias layer. That would keep both vocabularies alive. These classes are overrides of the base class, so the names have to be the base class's names.

Behaviour must not move. The slot layout stays the same: 0 container, 1 toolbar, 2 tabs, 3 pager. The include at index 0 still points at ToolbarLayoutIds.includeToolbarDefault, and sViewsWithIds still maps tabs to 2 and pager to 3. The invalidate path still assigns 4 to dirtyFlags rather than OR-ing it in. The execute pass still only zeroes the flags and runs the toolbar's bindings. I am changing names and signatures only, not values or control flow.

There are a few edge cases to watch. The new setLifecycleOwner signature uses @Nullable and LifecycleOwner, so the imports at the top of this file need a look. Any import of the old lifecycle type or e_2 has to be updated, or the file won't compile. Inside that override the toolbar call still reads toolbar.V(lifecycleOwner). In ContentCardBindingImpl, calls on the toolbar such as toolbar.G() and helpers like J and U are also still short names. Whether those resolve depends on how the included toolbar binding and the base class are being renamed in the files I'm not touching here. I need to check that before considering the rename complete, rather than assume it. The same applies to the constructor body and to any other short-named calls in lines I'm not editing.

Beyond this file, every subclass of ViewDataBinding in the project has to move together. If the base class exposes the readable names while one subclass still overrides E or u, that subclass silently stops overriding, because @Override only catches it if the old name is gone. The ListBindingImpl, ContentCardBindingImpl and PermissionBindingImpl changes are part of that same sweep. Any remaining callers of the old names elsewhere probably need updating too.

For testing, the main point is that the compiler accepts every @Override here, which proves the names match the base class. On top of that, I'd like a test that inflates the tabs layout. It should check that the bindings array casts land correctly: ConstraintLayout at 0, StatusBarViewBinding at 1, TabLayout at 2, ViewPager2 at 3. It should also check three behaviours. Setting the viewModel variable returns true while an unknown id returns false. After invalidateAll, hasPendingBindings reports true until executePendingBindings runs. Setting a lifecycle owner reaches the included toolbar.